On LineItem, the credit and debit quantities are typed as plain Object, so every caller must cast or guess before doing arithmetic on them. Other amounts on the class are already BigDecimal. Quantities should carry the same decimal type so callers can compute with them directly and consistently.

LineItem stores creditQty and debitQty as Object, and getCreditQty and getDebitQty return Object. Its neighbours debitAmount and taxAmount are already BigDecimal. That leaves callers and whatever fills these fields in from the server data with an untyped value. Every use needs an unchecked cast, and a stray Integer or Double would only fail at runtime. Quantities can be fractional and are summed alongside amounts, so BigDecimal is the right type, not long or double. It matches how the class already models money and keeps the precision exact.

This is a cross-cutting cleanup. The same retyping applies to the quantity fields on the other data classes, such as packs, quantity, issuedQty and balance, so the codebase agrees. Any caller that casts the getter result, or assigns a non-BigDecimal value, still needs a look. Null should stay a valid value. A test should round-trip a LineItem through serialization and check that fractional quantities keep their exact scale.